The add-book screen is out of step with the shared code it uses, and its "load more books" gesture is attached to the wrong end of the list. The list should fetch the next page when the user pulls up at the bottom, while pull-down keeps refreshing. Offline, the user should still see the "connection unavailable" error toast, with its type icon. The screen also has to compile and run against the current pull-to-refresh widget, toast, popup adapter and request-manager calls, so it works again on the current codebase.

Right now `AddBookActivity` implements `OnHeaderRefreshListener` next to `OnPullRefreshListener`. Its `onHeaderRefresh` calls `loadServices(false, serviceDetails)` when online and shows a toast through `CWToast.makeToast` when offline. In the current `PullToRefreshView`, the header side takes an `OnPullRefreshListener` and stands for pull-down refresh. Pull-up at the end of the list goes through `OnFooterRefreshListener`. The "fetch more" handler therefore belongs on the footer. Keeping it under a header interface either fails to match what the widget accepts or makes load-more fire on the wrong gesture.

So I am switching the activity to implement `OnFooterRefreshListener` and renaming the handler to `onFooterRefresh(PullToRefreshView)`. Its body stays the same: offline, it shows the error toast; online, it calls `loadServices(false, serviceDetails)`. Pull-down stays with `OnPullRefreshListener`, so the two gestures now map to refresh and next page as the widget defines them. Wherever the activity registers itself as a listener on `refreshView`, it needs a look to confirm it goes through `setOnFooterRefreshListener`. I could instead add a header-style interface to the widget, but that would keep two names for one concept. The widget already exposes exactly the two roles I need.

Several call sites use names that no longer match the shared classes. `CWToast` now exposes `makeText(Context, String, int, boolean showIcon)`. I am using it with `showIcon` set to true and `setToastType(0)`, the error type, which is the form `fetchServiceDetails` already uses. The popup adapter fills itself with `addAll` rather than `addBooks`. On `EpaperRequestManager`, the paged fetch becomes `fetchByKey` with the same user id, ids, page, page size of 30 and `AddBookCallback`. The add-book upload becomes `fetchByStringKey` with user id, package id, server id and `AddBookUploadCallback`. The arguments and callbacks do not change, so paging and add behaviour should be unaffected. I still need to check that those request methods really do the paged lookup and the package/server lookup the comments describe.

I am also relaxing `showPopup`, `saveBookToCase`, `fetchServiceDetails` and `removeBook` from private to package-private. Item clicks and network callbacks live in separate classes in the same package, such as the new book-item click listener and probably the add/upload callbacks. Those classes need to call back into these steps. Package-private access lets them do that without making the methods public or adding pass-through wrappers.

Edge cases follow from the existing code. `showPopup` builds a new PopupWindow on every call but reuses `dialogView`. It clears the adapter and refills it only when `serviceDetails` is non-null, so a null list leaves the previous contents in place. `saveBookToCase` must still handle a null or empty bookcase list. Any entry with the same server and package id must still be dropped before the book goes to the head, so no duplicate appears. `removeBook` reads from `bookAdapter.getBooks()` and does nothing to the list when it is null or empty. A footer pull while offline must show only the toast and trigger no fetch. The footer state probably still has to be ended with `onFooterRefreshComplete` once loading finishes. That belongs in the load path and needs checking so the footer does not stay in its loading state.

A test should pin down several things. A footer pull while online calls `loadServices(false, serviceDetails)`, and the same pull while offline produces an error-type toast and no request. Pull-down still reaches the `OnPullRefreshListener` path. Tapping a book row from the list reaches the catalogue in add mode through `ActivityNavigator.startCatalog`. For `saveBookToCase`, a bookcase that already contains the book should come back with a single copy at the head.